The message classes in com.google.ads.a.a, including the small two-field message `e` that `d` holds as a repeated field, are built on a protobuf runtime whose types and methods have single-letter or unclear names (`aap`, `aag`, `a()`, `b()`, `c()`). That makes parsing, writing and size calculation hard to read, and callers cannot tell what `a` or `c` does. These messages should be built on the standard nano protobuf runtime instead. Callers should use its usual names: `mergeFrom`, `writeTo`, `clear`, and an empty-array accessor for repeated use. Wire behaviour must stay exactly as it is.

Today `e` extends `aap`. It keeps a volatile static `c` holding a shared zero-length array, which static `a()` fills lazily by double-checked locking on `aan.a`. An instance method `a(aag)` reads tags. Tag 8 and tag 16 fill `a` and `b` through `input.e()`. Tag 0 returns, and any other tag goes to `aas.a`, which stops the loop when it returns false. `a(aah)` writes both fields with `output.b`, and `b()` adds their sizes through `aah.d`. A bridge `b(aag)` just forwards to `a(aag)`, and `c()` nulls both fields and sets `S` to -1. The same letters are reused for fields, static methods and instance methods, so `c` is both the cache and the reset method. That overloading is what makes the class hard to follow.

I want `e` to extend `MessageNano` and use the runtime's named API. The reader becomes `CodedInputByteBufferNano` with `readTag` and `readInt64`. The writer becomes `CodedOutputByteBufferNano` with `writeInt64` and `computeInt64Size`. Unknown fields go to `WireFormatNano.parseUnknownField`. Because `mergeFrom` can override with the covariant return type `e`, the separate bridge method is no longer needed. The base class's cached size field is `cachedSize`, so `clear()` resets that to -1. The old exception types are replaced by `IOException`.

I could keep the old names and only add comments, but that leaves the field/method collision and the hand-written bridge in place. Moving to the standard base class lets the method names carry their own meaning. The renamed static cache, `cachedEmptyArray`, keeps the same lazy double-checked pattern, now locking on `InternalNano.LAZY_INIT_LOCK`, and `emptyArray()` still hands out one shared zero-length array. Tags 8 and 16 and field numbers 1 and 2 stay the same, so the bytes on the wire must not change.

This cannot be done to `e` alone. `d.clear()` seeds its repeated field `K` with `e.emptyArray()` in place of `e.a()`, and `d`, `f` and `b` move to the same base class in the same step. Any other caller of the old `a()`, `c()`, `a(aag)` or `b()` names on these messages probably exists elsewhere in the project, and I still need to look for those callers. They must switch to `mergeFrom`, `writeTo`, `computeSerializedSize` and `clear`.

Tests should pin down several behaviours. A round trip of `e` with both fields set, with one field null, and with neither set must return the same values, and null fields must produce no bytes. An unknown tag between known fields must be skipped. `computeSerializedSize` must equal the written length. `emptyArray()` must return the same length-zero instance on repeated calls. After `clear()`, both fields must be null and `cachedSize` must be -1. Finally, a `d` carrying several `e` entries in `K` should parse back intact.